The public SessionReplay entry points still call the old session-replay service locator and session state provider API (requestLink, setSessionSyncListener). That API is being reshaped, so these calls need to follow it. getSessionReplayLink and setSyncCallback must keep behaving the same for SDK users.

Right now getSessionReplayLink gets the session state provider from SessionReplayServiceLocator and calls requestLink on it. It wraps the result in APIChecker.checkAndRunOrThrow before calling the host's callback. Any throw inside the try turns into a null link. setSyncCallback hands the listener, null included, to setSessionSyncListener. The locator is moving toward Kotlin properties (sessionUploader, replayConfigurationsProvider), and the link request is being renamed to getSessionReplayLink. That matches the new SessionReplayController's method name, so these calls have to move with it. The fix here is a straight rename. I assign the sessionSyncListener property directly and call getSessionReplayLink on the provider, keeping the try/null fallback and the APIChecker wrap as they are. I also update the comment that names requestLink.

Other callers of the old locator getters, such as the store module and LogCaptureFactory, change alongside this. I'd still grep for any leftover requestLink or setSessionSyncListener uses. Tests should check three things. A provider that throws still gives the callback null. The link reaches the callback through APIChecker. A null sync listener is stored as null.